Reordering a parent's children accepts a new order that repeats one child id and leaves another out, as long as the count matches the stored list. That drops one child and duplicates another. A new order must contain each stored child exactly once, or be rejected.

In the reorder path of CommonService, each id is looked up with find so unknown ids throw. The list is then compared with the stored children from p.getChildren(children). The guard checks that saved is non-null, that the sizes match, and that new HashSet<>(saved).containsAll(ids). The existing comment already admits that duplicates get through. With stored [a, b, c] and ids [a, a, b], the sizes are equal and every id is in the stored set, so repository.reorder runs and c is lost. The containsAll test only checks one direction.

I'll replace containsAll with equality between the set of saved and the set of ids, keeping the size check. Equal sizes plus equal sets means no stored child is missing, and that forces the ids to be distinct as long as the stored list has no repeats, which is probably true. A failure still throws the same NotFoundException with the same message. Tests should reject [a, a, b] against [a, b, c], still accept a true permutation, and still reject a size mismatch.